The device registration step, like the rest of our networking and pipeline code, refers to its task, listener, error and JSON types through unclear short names such as `d.f_2`, `g_2`, `e.b.a.p_2`, `u` and `o_2`. Nobody can tell from the imports which library types are involved, which makes reading, reviewing and debugging this code slow and error-prone. These references should use the real library types: Bolts `Task` and `TaskCompletionSource`, Volley `Response` listeners and `VolleyError`, and Gson `JsonObject`. The step's behaviour must not change.

Right now `execute` returns an `f_2<Void>` and builds a `g_2<Void>` completer, finishing it with `d(null)` and returning it with `a()`. It hands `RequestConfig.createDeviceInfoRequest` a `p_2.b<o_2>` success listener and a `p_2.a` error listener whose callback takes a `u`. From how they are used, these are the Bolts task and completion source, Volley's `Response.Listener` and `Response.ErrorListener`, `VolleyError`, and Gson's `JsonObject`. The names themselves say nothing, and that is the whole problem. I will switch the imports and every type reference to those real types.

I am deliberately keeping this to type names only. The step's logic stays as it is. It skips the upload and returns `Task.l(null)` when `deviceInfo.hashCode()` equals the stored device info version. It stores the hash only in `onResponse`, so a failed upload is retried. It logs the status code only when a network response exists. The other branch still returns `Task.k(new TrackingInitError())`. I am leaving member calls such as `l`, `k`, `d` and `a` untouched. Whether they resolve against the named classes in our build still needs a look, and the compiler will settle it. Renaming or reworking them would turn a readability fix into a behaviour change.

This cannot happen in one file alone. `RequestConfig` declares its listener fields, constructor and factory parameters with these same types, so it has to change in step. So do `DeviceStateSyncStep`, `EventsQueue` and, probably, the `PipelineStep` interface's return type. Otherwise nothing compiles. Tests should pin down three things. When the hash matches, the step returns an already-completed task without issuing a request. On success the stored version is updated. On an error, including one with no network response, the stored version stays unchanged.